The Baidu cloud OCR scan rejects unsupported files only for TABLE scans. Every other function type lets a file that is neither a picture nor a PDF through, and it gets posted to Baidu with no body. Every function should refuse such files with the "不支持当前文件格式" error.

Today checkFileType throws only when functionType is "TABLE" and the file is neither "pdf" (case-insensitive) nor a picture. For IMAGE and the other types, an odd suffix goes straight into the per-page request loop. There, body stays null because neither the picture branch nor the pdf branch sets it, and the POST is built without a body. The caller then gets some confusing provider-side failure instead of a clear format error. I could add a guard inside the loop for a null body, but that is late and only covers this one path. Dropping the TABLE condition from checkFileType puts the same rule in one place, before any request is built. Uppercase "PDF" still passes.

The loop comment that explains the null body becomes stale, so it should say checkFileType has already refused those suffixes. The doc comment on checkFileType needs the same update. TABLE behaviour shouldn't change. I should check that the xlsx TABLE path converts to PDF before checkFileType sees it, since the existing test expects xlsx tables to work. Tests should show a non-picture, non-pdf file under a non-TABLE function now gets the format error. They should also check that PDF and picture scans keep working.